In the "my business" list, loading more can skip pages. If a load-more request fails or comes back empty, the page counter still moves forward, so the next scroll asks for a later page and the records in between never appear. Paging should only advance once a page has actually loaded.

Right now onLoadMore simply does page_num++ before calling for data, and nothing winds it back. When the response is an error, or result.size is 0, the counter has still moved. The next load-more therefore asks for page_num + 1 and the page that failed is never fetched again. I want to track the last page that really added rows. That is a second field set to page_num only inside the result.size > 0 branch, after data.addAll. onLoadMore then requests that value plus one, and onRefresh resets it to 0 along with page_num = 1.

I prefer this to decrementing page_num in every failure path. The success branch is the only place I know rows were appended, while failure paths may be scattered through callbacks I would need to check one by one. A test should check three things: a failed or empty load-more retries the same page number, a successful one moves to the next, and a refresh starts again from page 1.